Uploading a high score to the online server, and fetching the online high score, never reaches the server. Connecting fails or the upload silently goes nowhere. The online high score menu options should actually send to and fetch from the game's servlets.

The save and load routines in functions build their servlet URLs as a bare host plus path, with no scheme. Connector.open picks the protocol handler from the scheme, so it probably cannot create an HttpConnection from these strings at all. Both URLs need the http scheme in front. Guessing the scheme at runtime would add nothing, because these are fixed addresses.

In the save path, writing the body and closing the output stream does not guarantee that the POST goes out. On many MIDP implementations the request is only sent once the response is asked for. I will call getResponseCode before hc.close() to force the exchange, and I will not read the status further for now. The scores menu in controlClass is switching to call loadFromInternet and saveToInternet, so that is where this path gets exercised. A test against a stub server should confirm that a save arrives carrying the body bytes and that a load returns the server's value.